The real-person verification model no longer builds against the current service layer: the realperson service's ticket-token and auth-result calls are now reached through its shared singleton instance rather than directly on the class. Both lookups in the authentication model need to go through that instance so the verification flow compiles and keeps working unchanged.

Today getAuthToken and getAuthResult call authtoken and authresult directly on RealpersonServiceImpl, as if they were static or Kotlin object members. The service now exposes them as instance methods behind a shared INSTANCE, probably a Java-style singleton, so those two direct calls no longer resolve. The simplest fix is to route both calls through RealpersonServiceImpl.INSTANCE with the same arguments: verifyStrategy, the literal 1, name, idNumber, idType and null for the token, and ticketId, 1, sdkCode and sdkMsg for the result. I keep everything after the call exactly as it is: FORCE_NET cache control, asynExecCallbackOnUI, and the NGStateCallback handling that maps responses into ReportArgs or ReportParams.

I don't want to introduce a local wrapper or cache the instance in a field. That would add state for no gain and could hide a later swap of the singleton. Other call sites of this service probably need the same treatment, and they still need a look. The tracking code in AuthTask is moving from setArg1 to put("a1", ticketId) in the same update. A test should pin down that both methods still issue a forced-network call with unchanged parameters. It should also check that failures still reach onFailed with the NGState code and message.